The chat screen tests only check resending when a single message has failed. They never show what happens when two messages fail and the user resends just one. Nothing covers opening the screen on an existing session by its id either: that it reports success without an error dialog, shows the agent's messages as they arrive, and ignores session updates once the user has left. Meanwhile, the leave test reaches into the core's session list to check unread counts, which is not this screen's job. The screen tests should cover these screen behaviours and leave unread bookkeeping out.

The current resend test types one message before the activity has started, so the server has no session for it and it fails with errorCode 1. It then taps the resend icon on row 0, confirms the dialog, and checks that a single row remains with text "early" and a positive item id. That only shows that a lone failed message can be resent. It does not show that resending works on the right row, or that it leaves the other failed messages alone. A bug that resent or cleared every failed row, or always acted on row 0, would still pass.

So I am rewriting the test to send "early1" and "early2" before start. Both fail. I assert errorCode 1 on row 1 and use the resend view of the holder at adapter position 1. After confirming and idling, there must still be exactly two rows. "early1" stays at position 0 with errorCode 1, and "early2" is at position 1 with an id above zero. Checking order and count together guards against the resent message being appended as a new row instead of replacing the failed one.

The second gap is opening the screen with a session id that already exists. I create that session by having the agent say "hello" on "t-id", then start the activity with that session's id and run it through setup. The test should pin down that the results callback records exactly "true create session success!" and that no alert dialog appears, because a failed open would probably surface one. A further agent message, "again", must land as row 1 after "hello". The earlier message is at row 0, which shows the existing history is shown as well as live traffic. Finally I click tv_im_back and have the server send a session_update renaming the team to "Renamed team". The title must stay "t-id", so the screen has let go of the session on leaving. This needs assertNull imported.

The leave test currently ends by calling appGetSessionList on ChatkitCore and asserting an unread count of 1 for "t-leave", plus a non-empty list. That checks core bookkeeping rather than the screen. The core tests are also shedding their unread and session-list assertions, so I am dropping the tail here. The rename-after-leave checks before it stay. Once that tail is gone, ArrayList, List or assertFalse may have no remaining users in the file, and that still needs a look.

Elsewhere, ChatkitCoreTest narrows to create/open/close, and ChatUiTest moves album picks to FileProvider URIs and resets its root cache per test. I should confirm those suites still agree with the fixtures that start, agent, serverSends and renamed rely on here.